The reports wizard can only produce a report right away, even when it is started from the scheduled reports node. Users need to create a scheduled report: they should choose when it runs, name it, and set e-mail delivery before the report is created.

Right now InputReportNamePanel always sends Next to "CreateReportPanel". Its goBack picks the previous page with a switch on the selected report type code, and types 29 and 30, plus unlisted non-remote types, return to type selection. Every selection panel (clients, resources, NAS, SCSI, sort, options) also ends in "InputReportNamePanel". So the flow has nowhere to put a schedule step or an e-mail step. The data source is getting an isScheduled() test, true when the wizard was opened on the scheduled reports node. I will use it to branch the flow instead of building a separate wizard.

For a schedule, the order becomes selection, then SetSchedulePanel, then the name page, then SetEmailOptionPanel, then creation. In this panel goBack checks isScheduled() before the type switch, because the previous page is then always the schedule page whatever the type. goNext still stores the name, then goes to the e-mail page when scheduled. Each selection panel's goNext and CreateReportPanel's goBack need the same branch. Both panels have to be registered in ReportsWizard. A test should walk both modes and check that the page order is the same forward and backward.